Click and selection handlers across the UI code, such as ItemClickHandler for the wallpapers list, are typed with a project-specific Callback interface. Compose-facing code elsewhere works with Kotlin's standard one-argument function type, so these handlers don't interoperate cleanly. They should use the standard type throughout.

ItemClickHandler implements Callback, and its onSelect field and constructor parameter are Callback too. Sibling classes are in the same position: LanguagePickerContent, LanguageSelectAction, SettingsEventHandler, WidgetCompose, WeatherListContent and IOSWidgetPickerFragment's loadWidgetPreviews. Callback is probably just a single-argument invoke that returns a value, which duplicates kotlin.jvm.functions.Function1. Keeping both means casts or adapters wherever a handler reaches code that expects Function1. The remembered lambdas these classes build, and the handler passed to outlinedTextField, are cast to Callback.

Wrapping Callback in an adapter would only add another layer. Instead I'm replacing it directly: ItemClickHandler implements Function1<Object, Object>, and every Callback field, parameter and local in the related classes becomes Function1. Its invoke method must then match Function1's erased signature. Callers that build these handlers, for example WeatherListContent when it builds ItemClickHandler, have to pass Function1 values, and I still need to check the other places that use Callback. The behaviour should not change. A test should check that tapping a wallpaper card still updates chosen and calls onSelect with that entry.